The profile editing page still carries leftover clutter: an unused layout object is created every time a field page is built, and returning after a save goes through a needless local variable and a cast. I want this tidied up without changing behaviour, so the code is easier to read.

In editField, a LinearLayout called outside is created and never used. Only tmpLayout is configured and returned, so dropping outside changes nothing except one fewer throwaway view. After a successful doSave(), the code pops context.layouts into a local eEP, casts it to LinearLayout, and then shows it. The same cleanup elsewhere pops context.layouts straight into a LinearLayout with no cast. That means the stack already hands back LinearLayout, so the cast adds nothing. I can pass the popped value directly to setContentView.

The behaviour stays the same. The caller still has to push the previous page before showing this one. If the stack is empty, pop fails just as it does now. I don't need a new test. A quick check that saving returns to the previous page, and that the field pages still render, is enough.